The project no longer compiles after the shared view contract and the player controller's API changed. Presenter injection now takes an untyped presenter, and the controller's `duration` is no longer a `Long`. The miniature player screen and the family circle detail screen need to build and behave as before.

Today `MiniatureActivity.setPresenter` takes a `MiniaturePresenterContract?`. That signature no longer overrides the base view interface, whose `setPresenter` probably now takes a generic or untyped parameter. That is why `FamilyCircleDetailActivity` is being moved to `Object` in the same way. Making the base interface generic would be cleaner, but the other implementers are already moving to a plain object parameter. So I follow them: the override accepts `Any?` and casts to `MiniaturePresenterContract?`. The nullable cast still lets a null presenter through, as before. A presenter of the wrong type now fails at runtime instead of at compile time, so the injection sites still need a look to confirm each passes its matching contract.

In `showPlayStart`, `playerController?.duration` no longer fits the `Long` field. It is probably an `Int` now. I add `toLong()` inside the safe-call chain so the `0L` fallback still applies when the controller is null. The existing comment says duration stays 0 until playback starts, and that behaviour is unchanged. A test should check that `duration` is `0L` with no controller and matches the controller's value after playback starts.